The printer UI tests only show Robolectric log output where a test remembers to route it to standard output itself. That is scattered, easy to forget, and leaves the printer flow blind when it fails. Every test that sets up the phone through the shared helper should show the app's log output while we debug.

Right now, several tests in the connect and manage suites each assign ShadowLog.stream = System.out at their start. The flows they cover (connecting, reconnecting at start, Wi-Fi setup, taking over the printer's reservation) all go through PrinterUi.phone, which grants permissions and sets up the Wi-Fi address for a logged-in user. I'd rather put the assignment once at the top of phone() and mark it as a debug line. That way any printer test that builds the phone gets logs without its own boilerplate. Then the per-test assignments and their ShadowLog imports can go away in those test classes.

There is one edge case. A test that calls a mode helper such as networkMode before phone() won't capture log output produced before phone runs. That is probably acceptable for now. Tests that never call phone() also won't get logs. This is diagnostic output only, so no assertion depends on it. The DEBUG marker is there so the line is easy to find and remove later.